The mirror app has no working screen. An activity is supposed to show the camera full-screen through the current mirror effect, but the class that draws the mirror frame cannot be handed to a GL view as its renderer. Nothing sets up the shader, the button textures or blending when the GL surface comes up, so the button pictures' transparent corners would not blend. Launching the app should show the live camera through the chosen mirror with the buttons on top. A Robolectric test should be able to drive that same surface lifecycle without a device.

CameraView already has onSurfaceChanged and onDrawFrame with the GL10 signatures, but it does not implement GLSurfaceView.Renderer and has no onSurfaceCreated. So the new MainActivity cannot pass it to glView.setRenderer. Nothing builds sbox2, the WaterShader that onDrawFrame uses through getVertex(mirror). Nothing calls tDraw.TC() or enables blending. Nothing flips play.ready either, which Play probably waits on before it does real work. The class also reaches the activity through play.MA. The activity is now the new MainActivity, and I want the field on Play to read as mainActivity, so the screenshot gallery registration and the mirror lookup in onDrawFrame switch to that name. Play itself needs the matching rename, and that still needs a look.

I put the setup in onSurfaceCreated rather than in the constructor or on the first onDrawFrame. Shaders and textures need a live context on the GL thread, and the context can be lost across pause and resume. onSurfaceCreated runs again each time that happens, so everything is rebuilt at the right moment. Blending uses GL_ONE with GL_ONE_MINUS_SRC_ALPHA because the button images have transparent corners. That pair assumes premultiplied colour, which I should confirm against how the textures are loaded. I also call play.tic() at the top of every frame so Play gets its per-frame step from the GL thread. Note that this call dereferences play without the null check used for the mirror lookup further down.

The Phone test should start MainActivity under Robolectric with two fake cameras. It should call onSurfaceCreated and onSurfaceChanged at 1920x1080 with a no-op GL10, then draw, push one NV21 frame, and draw again. It should pin down that drawing does not throw once the surface exists. It should also show that the camera picture ends up uploaded as a texture at the preview size.